In `loadDrawVideoAd`, the local variables that save the window state before loading the draw feed are named `navHide` and `fullScreenFlag`. These names are misleading. One holds the whole system UI visibility bitmask, not just a navigation-hide bit. The other holds every window flag, not only the fullscreen flag. Rename them so they describe what they actually hold, and keep the behaviour exactly the same.

The method reads `decorView.getSystemUiVisibility()` and `window.getAttributes().flags` before calling `loadExpressDrawFeedAd`. Afterwards it writes the saved visibility back. It then calls `window.setFlags(saved, -1)` if the flags differ. The names `navHide` and `fullScreenFlag` suggest single bits, but each variable carries the full value, and the restore puts back all of it. A reader could wrongly assume only fullscreen is preserved, or might narrow the mask to match the name. I'll rename them to `systemUiVisibility` and `windowFlags`, which match the getters they come from.

This is a rename only. I won't touch the `-1` mask, the comparison, or the order of calls, and the existing comment already explains why the restore happens. Both names are local to this method, so nothing else in the method needs updating. A similar naming cleanup is going on in the Baidu splash path, where `adId` becomes `posId`, so this fits that pass. No new test is needed because behaviour does not change. At most, an existing check should confirm that the UI visibility and window flags are the same after loading as before.